The notification center page content value class is hard to read and maintain. Its list field, its `items()` accessor, its equality check and its icon hashing all go through types and helpers with unclear short names. Nobody can tell from the code what the list type is or how the icon hash is worked out. I want the class to be written in terms of the well-known immutable list, protobuf message and Kotlin equality types. Its behaviour must not change, and it should read the same way as the other view-data and page-content classes being tidied alongside it.

Today the class stores `viewDataList` as a `jrh`, returns it from `items()` with that type, and compares it in `equals` through `jto.k`. In `hashCode` it treats the icon as a `lif`. It reads the memoized value from `S`. If that value is 0, it computes the hash through `ljw.a.b(icon).c(icon)` and writes it back onto the icon. Each step works, but the names carry no meaning. A reader cannot tell that this is a list or that the icon is a protobuf message with a memoized hash.

I'll name the real types directly: `ImmutableList` for the field, the constructor parameter and `items()`, `Intrinsics.areEqual` for the list comparison, `GeneratedMessageLite` for the local icon variable, and `Protobuf.getInstance()` for the schema lookup. The sibling classes (the product details page content, the button view data, the address params) get the same treatment, so the codebase converges on one vocabulary. I'm not reworking the hashing itself. The `S` field read, the 0-means-uncomputed rule and the write-back to the shared icon all stay, so an icon whose real hash is 0 is still recomputed each call, with the same result. The comparison of the other fields with `equals`, and the 1000003 multiplier mixing, also stay as they are.

Changing the `items()` return type touches every caller and every implementation of the abstract `NotificationCenterPageContent`. Those still need a look to make sure they compile against the list type. `Intrinsics.areEqual` is null-tolerant. The constructor probably rejects a null list already, so that should not alter results, but I'll check. A test should confirm three things: two instances built from equal lists, strings and icons are equal and hash the same; a different list makes them unequal; and `items()` returns the exact list passed in.